The score shown at the end of an exercise follows the device locale. On locales that use a comma as the decimal separator, it appears as "65,0" instead of "65.0". The score should always use a period as the decimal separator, whatever the user's language setting.

In the exercise-finish fragment, the score is built with a DecimalFormat using the pattern "0.0" and no explicit symbols. DecimalFormat then takes its separators from the default locale, so on German, French and similar locales the result in tmpsco becomes "65,0". The comment beside the code gives "65.0" as the expected output. If tmpsco is later parsed back into a number or compared against a string, a comma could also break that, so I still need to look at how it is used further down.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That pins the decimal separator to a period and leaves the pattern and the arithmetic untouched. I could use String.format with Locale.US instead, but its rounding may not match DecimalFormat's default HALF_EVEN rounding, so keeping DecimalFormat is safer. A test should set the default locale to Locale.GERMANY and check that points 5, 5, 3, -1 give "60.0".